The adapter's `onCreateViewHolder` override declares a nullable return type. The RecyclerView API it overrides now expects a non-null holder, so the signature no longer matches and the project probably fails to compile. The adapters need to build cleanly against the current API.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder?`. It builds the holder into a nullable local inside a `when` on `viewType` and returns it as is. The support library's nullability annotations probably now make Kotlin treat the overridden method's return as non-null, so the nullable override is rejected. Sibling code has the same problem: `CeeReportAdapter` and the fragments' `onCreateView` with a nullable `LayoutInflater`. Those need the same kind of signature fix.

The smallest fix is to make the return type non-null and assert on the local with `!!`. I could restructure the `when` into an expression with an explicit `else` branch, but that would change how unknown view types behave. With the assertion, a view type the `when` doesn't handle leaves `holder` null and fails right there with an NPE, rather than passing null into RecyclerView. A test should check that every view type the adapter reports gets a non-null holder of the expected class.